On devices whose default locale uses a comma decimal separator or non-ASCII digits, the MRAID JavaScript sent to the ad WebView carries numbers like "320,5" or localized digits. That breaks the JS calls. The script text should always use plain ASCII numbers, whatever the device locale.

MraidJsDispatcher builds each native-to-JS call, such as window.mraid.onSizeChange(320, 50), by running a format string through String.format(format, args) when args are present. With no args it passes the format through as is. The String.format overload without a Locale uses the default locale. So a device set to German or French renders a %f as "320,5", and an Arabic or Persian locale may render %d as non-ASCII digits. The JS engine then reads a comma as an argument separator, or meets digits it cannot parse. Each call site stays correct only if its specifiers happen to be locale-neutral.

The fix belongs at this single choke point: pass Locale.US explicitly and import java.util.Locale. Formatting each number at every caller would be more scattered. Locale.ROOT would work too, but Locale.US is the common choice for machine-readable output. The no-args branch never formats, so it needs nothing. A test should set the default locale to something like de_DE, dispatch a float and an int, and check that the script contains a dot decimal and ASCII digits.